The Kuaishou load listener wrappers are hard to read and maintain. The interstitial listener wrapper keeps its delegate in a field named `l`. Its callback parameters are named `i` and `s`. It reports ad loads to `s0_2.h` with a bare `13`, and sibling wrappers use other bare numbers for their ad types. A reader has to guess what those numbers mean and whether they match the type codes used by the load manager. Clean this up so intent is obvious. Observable behaviour must stay the same.

In this wrapper, `onInterstitialAdLoad` calls `s0_2.h(posid, 13)` before it checks the listener, so it runs even for an empty list. `onError` and `onRequestResult` just forward when `l` is non-null. The literal 13 only makes sense if it matches the number the load manager passes to `s0_2.g` for interstitials. That pairing is implicit, and nothing stops a typo in one place.

I'll replace the literal with the named type constant `INTERACTION_EXPRESS_TYPE` on `TTAdNativeWrapper`. The same `s0_2.g` call in `loadInterstitialAd` in the load manager gets the same name, so both ends of the pair visibly share one source. I'll do the same for splash, reward, full-screen and feed, each with its own constant. I'd rather reuse those existing constants than declare a private one in each wrapper, since a new copy per class would bring back the drift risk. Still, I need to confirm each constant really holds the value it replaces (13, 7, 8, 9, 10). Otherwise this stops being a pure rename.

I'll rename `l` to `listener` to match the splash and feed wrappers. The parameters become `code`/`msg` and `adNumber`. `l` is public, so I have to look for external references and update them. The ordering must not change: the report still runs before the null check, and `onRequestResult` still makes no report. A test should pin that `s0_2.h` gets the interstitial type once per load, even with a null listener or an empty list. It should also check that `onError` and `onRequestResult` forward their arguments unchanged.